The video popup-menu listener and its sibling adapters and listeners are hard to read and maintain. Local variables carry misleading or meaningless names: a string named like a click timestamp holds the hidden-videos JSON, lists end in "2", and listeners are called d2 and d3. The API-level check compares against a bare 30. Gson results are cast redundantly, and toJson output gets an extra toString(). I want these names to say what they hold, and the version check to read as the Android 11 constant. Behaviour must not change, so later fixes to the delete and unlock flows are easier to review.

The delete and unlock branches in onMenuItemClick both read the same way today. A string from AppPreferences.getHiddenVideos() lands in mLastClickTime or mLastClickTime2. That name suggests a timestamp, but the value is the JSON list of hidden FileEntry items. It is parsed with a TypeToken into androidObjectList or androidObjectList2, searched by name, and saved back when an entry is removed. The dialog listeners are d2 and d3. The properties dialog uses inflater2 and view2, and the Gson instances are fp2, fv and flg. None of this is wrong at runtime, but anyone touching this file has to decode it first. The same habits show up in the related adapters and the other menu listener, so I am cleaning them together.

I'll rename by role. The JSON string becomes hiddenVideos and the parsed list becomes entries. Gson instances become gson, the listeners become deleteListener and cancelListener, and the inflated properties view becomes layout. Numbered suffixes existed only to avoid clashes, and clashes aren't a problem here. The delete case body declares its variables inside nested blocks, so the delete branch's locals sit inside the else block and the anonymous onClick. The unlock case declares hiddenVideos and entries directly in the switch scope. I need to check this doesn't collide: the delete case's names live inside braces, so the later switch-level declarations in unlock don't conflict. The closed if blocks also keep gson inside the loop distinct from the earlier gson.

For the version check, Build.VERSION_CODES.R is 30, so swapping the literal is purely cosmetic. The condition stays the same, and so does the early return after PermissionHelper.requestAllFilesAccess. I'm applying the same substitution in the other listener and in VideoListAdapter2 for consistency.

The casts like (List<FileEntry>) on fromJson(String, Type) aren't needed, because that overload is generic in its return type and infers the target. Dropping them doesn't change what gets assigned. toJson already returns a String, so .toString() on it is a no-op, and removing it keeps setHiddenVideos receiving the identical value. I'm deliberately not touching the logic itself. Delete matches case-sensitively with equals, unlock uses equalsIgnoreCase, and saving only happens on a match. Those differences are noted in comments and stay as they are; this change is only about naming. The Log tags like "dfkdjfkdfj" remain, though the logged variable name changes.

Other files get the same treatment. In VideoAdapter2 I'm renaming firebaseCallback, b, filePlace1 and unhide. In VideoMenuListener I'm inlining the redundant videoViewHolder aliases and renaming alldata, i1 and e2. In VideoListAdapter2 I'm renaming mJsonParser and fileEntrytytpe. The alias inlining in VideoMenuListener reads this.holder twice instead of once, and that is equivalent because holder isn't reassigned in between.

A test should pin down that behaviour is unchanged. Deleting a video with an empty preference string should not throw and should leave preferences alone. Deleting a video whose name is stored should remove exactly that one entry and save valid JSON. Unlocking should still find the entry case-insensitively, move the file to originalPath and drop the entry. On API 30 and above without all-files access, delete should still request access and return without showing a dialog.